The test helper that finds a dialog's " Yes " button searches each component tree twice when it gets a match: once to check and once again to return it. Each level of nesting adds more repeated work, and the polling loop over windows repeats the same double search. The button should be found with a single search per container. The loop should stop as soon as a button is found, and the test's behaviour should stay the same.

At present, findButton walks a container's children. For each child that is a Container, it calls findButton once to test for non-null and then, on a match, a second time to return the result. Because this happens at every level, a button buried several containers deep gets searched a number of times that grows with each level. The polling loop in the test has the same pattern. For every showing window that contains the button it calls findButton twice. It also keeps going through all windows after a match, so a later window that contains the button replaces the match from an earlier one.

I'll store the recursive result in a local variable and return it if it is non-null. In the loop, I'll add yes == null to the loop condition so it stops at the first showing window that has the button. The assignment is safe because the loop only runs while yes is still null, so it never overwrites an earlier hit with null. One thing does change: the first match now wins rather than the last. That is fine when only one confirmation dialog is showing. The test should still find and click the " Yes " button as before.